Every Robolectric test that starts the app repeats the same setup: a list to collect the screens reached, a launch with a 20-step limit that records into it, and an @After that stops Koin. The copies can drift apart and make new tests tedious to write. One shared setup is wanted instead.

Each of SettingJobsTest, StartTest, LibraryJobsTest and CameraJobsTest declares its own stopKoinOfThisApplication @After, with the same comment about MainApplication starting Koin's global context. Each also builds a mutable screens list and calls StartProgram.launch(20) with a lambda that appends to it. CameraJobsTest keeps the list as a field. The others create it locally. I'll move all of this into an abstract ProgramTest base class with a protected screens field and a protected launch() returning MainActivity, and keep the Koin teardown there. A base class is better than a JUnit rule here because the tests read screens directly and call launch() from @Before or from the test body. JUnit runs @After methods inherited from a superclass, so teardown stays the same.

In SettingJobsTest, the test becomes a subclass and calls launch(). The @After, stopKoin and the local list go away, but StartProgram is still imported for step(). The suite itself is the check: assertions such as languageFragmentApp being the last screen must still pass, and each test still needs a fresh Koin context.